A "near me" advert is supposed to reach only people close to the advertiser. Today the advert box on Home's first tab seems to ignore that targeting, so a grill stall's near-me promotion can show up for someone hundreds of kilometres away. Advertisers pay for local reach and viewers get adverts they cannot use. The wanted behaviour: once a near-me advert is active, a viewer near the poster sees it on Home, and a viewer whose current location is far from the poster (for example, in another city about 200 km away) does not.

In the existing tests, an advert is created by passing extras to ConfirmAdvertActivity. One of those extras, "target", uses "1" for the near-me choice. The advert is then funded through TestSupport.topUp and switched on in ActivateAdvertActivity by entering an amount and pressing "Active". Home's first tab is SearchFragment. It fetches an advert, hides its progressBar when done, and writes the advert's title into ad_title. As far as I can tell, the advert it picks does not depend on the viewer's position, which would explain near-me adverts appearing far away. The fix probably belongs in the advert selection, likely on the server, comparing the viewer's current location with the poster's. I still need to confirm where that selection happens.

The location data should already be there. Functions.update_current_location(session, lat, lng) records where a user is, so the selection can use the stored location instead of the client filtering adverts after they arrive. Filtering on the client would still send distant adverts to the device and would leave the choice of the single advert in the box unchanged. Only near-me adverts should be restricted. Other target values should keep their current behaviour.

An edge case I want to keep is a freshly signed-in viewer who has not reported a location. In the test, that viewer must still see the advert, so the default or missing position has to count as near the poster. I need to check how a missing location is stored before I write the comparison. I also need a concrete distance threshold. All I know for sure is that about 200 km must count as "far".

For the test, I activate a near-me advert as one user. Then I delete the session through SQLiteHandler.deleteSession so the device can sign in as a second user, acting as the viewer. The test asserts that the viewer sees "Grill Nights" on Home. It then moves the viewer to Kumasi coordinates and asserts the title is no longer shown. I use assertNotEquals rather than checking for an empty title, because another advert may legitimately fill the box. A small helper hosts SearchFragment in a bare Activity, waits for the progress bar to be GONE, and reads ad_title, so both checks load Home the same way.